TrumpetQueueView subscribes to trumpet events through short, unclear wrapper types: a bare Observable, Disposable, Consumer, ObservableChain and Actions from generic packages. This makes the code hard to read and maintain. It should use the standard RxJava 2 types directly, in line with the rest of the app, while keeping the subscription's behaviour unchanged.

Right now start() takes Client.getRxSession().sourceOnMain() and wraps it with an EventTypeFilter for EventType.Trumpet inside ObservableChain. It subscribes with an onNext Consumer, an error Consumer that only casts to Throwable, and Actions.EMPTY for completion. From how it is used, ObservableChain is probably RxJava's filter operator and Actions.EMPTY its no-op action. Other classes are moving to io.reactivex types in the same way (ObservableFilter, Functions.EMPTY_ACTION, Disposable), so I'll do the same here rather than invent a local alias. That means swapping the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.internal.operators.observable.ObservableFilter and io.reactivex.internal.functions.Functions.

The subscription's structure stays the same. The same filter and callbacks are used, and the raw Observable type remains. EventTypeFilter needs a look to confirm it implements RxJava's Predicate, because ObservableFilter requires one. The disposable field's declared type also has to match the new Disposable, and the ON_STOP handler that disposes it should still compile. A test should check that only Trumpet events reach the consumer and that stop() disposes the subscription.